Decoding a downsampled bitmap from a file path through ImageUtils.decodeSampledBitmap or ImageUtils2.decodeSampledBitmap seems to leave the source file open once the call returns. In an app that decodes many images this slowly uses up file descriptors and can keep cache files from being deleted or replaced. Both helpers should release every handle on the file before they return, whatever the result, and a regression test should guard that.

Both sampled-decode helpers take a path plus a target width and height and probably work in two passes: a bounds-only pass to read the dimensions, then a real decode at a computed sample size. If either pass opens its own input stream on the file and never closes it, the descriptor lives until garbage collection. I have to look at how each helper opens the file. The fix is to open each stream in try-with-resources, or to hand the path straight to BitmapFactory.decodeFile, so that no stream is left over even when decoding throws or returns null. ImageUtils and ImageUtils2 seem to share the pattern, so both need the same change.

The test should pin down the real outcome: after both calls, no descriptor of this process points at the file. I will write a 40 by 40 PNG into the cache directory, decode it through both helpers at 10 by 10, then walk /proc/self/fd and count symlinks that resolve to the file's real path, expecting 0. Comparing against toRealPath matters because the cache directory may sit behind a symlink. Links that cannot be read count as no match. Relying on /proc ties the test to Linux, which should hold for the Robolectric JVM here.